The debug log in RecordLogUtil that records each reduce request ends with "the type is #{}#", but the type never appears. The output shows a bare placeholder there. The line should show the request's reduce type so that logs fully identify each request.

The format string has nine placeholders. Three are in the leading ##{}-{}-{}## tag, then come reduceKey, unique id, quantity, status, bizKey and type. The call passes only eight arguments: reduceKey, id, bizKey for the tag, then reduceKey, id, the quantity's plain string, state and bizKey. The final "type" slot has no argument, so SLF4J leaves it as a literal {}. The fix is to append the type as the ninth argument. wrapper.getReduce().getName() gives a readable type name instead of an object's toString.

The new call chain dereferences getReduce(), so a wrapper without a reduce set would throw where today it only logs. I believe the reduce is always assigned before this logging happens, but that still needs a look. The quantity argument already assumes its value is non-null in the same way. The argument is evaluated even when debug is off, as the others are.

A test should check that the logged message contains the reduce name after "the type is" and no leftover {}.